The click handler that dismisses a notification after it is tapped still reads its dismiss and persistence settings through `NotificationData.getAddOnFeatures()`. The notification data model is being reshaped, and its other callers are moving off that accessor. This handler needs to read the same two settings through the model's new surface. It must keep behaving exactly as it does now: when a tapped notification is cancelled, when it is left in place, and what is logged in each case. A user should see no change when tapping a notification.

Today `dismissNotificationAfterClick()` gets the notification tag and parses the bundle into `NotificationData`. It then logs the campaign id, the dismiss-on-click flag and the persistent flag, the two flags read through `getAddOnFeatures()`. A blank tag means nothing happens. If `shouldDismissOnClick()` is false, it logs that dismissal is disabled. Otherwise it cancels id 17987 with the tag when the notification is not persistent, or when the persistent-handling call `b_2.INSTANCE.d(context, notificationData, sdkInstance)` returns false. That helper has an unclear name, and I am not touching it.

The model is dropping `getAddOnFeatures()` under that name. `NotificationHandler` already reads its inbox-only, persistent, show-multiple and large-icon settings through `getCampaignConfig()`. For this handler, `shouldDismissOnClick()` and `isPersistent()` should come from `getFeatures()`. I want the swap to be purely mechanical, at all four reads: the two log lambdas and the two branch conditions. I am not restructuring the branches or caching the features object. That keeps the persistent short-circuit order intact, so `b_2.INSTANCE.d` is still only called for persistent notifications. Before relying on this, I still need to confirm that `getFeatures()` returns an object carrying `shouldDismissOnClick()` and `isPersistent()` with the same defaults the old accessor had.

Tests should pin down four cases. A blank tag cancels nothing. A disabled dismiss-on-click cancels nothing and logs the "will not dismiss" message. A non-persistent notification cancels 17987 with its tag. A persistent notification cancels only when the persistent handler returns false. Other references to `getAddOnFeatures()` across the project probably still need a sweep.